The material picker screen no longer builds. Its view model, folder adapter, ad product constants and ad error type have all been reworked, and this activity still uses their old member names and property-style access. The screen should compile and behave as before against the new APIs. It should still start loading the folder list when it opens, gate clicks while loading, show the folder popup and handle picked paths. Ad requests and tracking must keep the same product id, and ad failure logs must keep including the error code. This matters because the picker sits on the main creation path.

Today the activity treats its view model like a bag of properties. It calls `mViewModel.setLoading()` in init to start things off. It reads `mViewModel.isLoading` as a field in four click paths: the selected-folder toggle, the camera tile, the preview icon and plain item selection. It observes `loadingLiveData` and `errorLiveData` as properties. It also asks the folder adapter for `currentFolder()`, refers to the ad product as `AdProductIdConst.selectMaterialFlowAd`, and reads the ad error's code through `errorCode()`. The surrounding classes have been reworked, so none of those names line up any more and the file stops compiling.

The view model now exposes intent-style methods. Starting the load is an explicit `loadFolderList()` call instead of a generic `setLoading()`. The loading flag is a function, `isLoading()`, and the two streams come from `getLoadingLiveData()` and `getErrorLiveData()`. I am keeping the call sites exactly where they are and only adapting how they reach the view model. I could add local shim properties in the activity that mirror the old names, but that would hide the real API and invite drift. Direct calls keep this screen honest about what it depends on.

The `folders` LiveData probably now carries a nullable value, since the observer can receive null. `setupFolderPopup` expects a real list, so I guard the observer with `it?.let` and simply skip null emissions. Building the popup from an empty placeholder would be wrong; a null most likely means "not loaded yet". The loading and error observers keep passing their values straight through to `onLoadingStateChanged` and `handlePickedPath`. Whether those streams can also emit null still needs a look in the view model. If they can, `handlePickedPath(path: String)` would need the same guard.

The other renames are mechanical. The folder adapter's accessor becomes `getCurrentFolder()`. The constant moves to upper snake case as `SELECT_MATERIAL_FLOW_AD`, and I update both places that use it: the `AdRequest` constructor and the ad event reporting call. Both have to change together so that requests and analytics keep reporting the same product id. The ad error type now exposes `code` as a property, so the failure log appends `dy?.code`. The null-safe access stays, because `dy` is nullable there.

One edge case to keep in mind is `folderAdapter!!.getCurrentFolder()?.localFiles!!`. It still force-unwraps, so a missing current folder or a null file list will crash just as it could before. I am not changing that behaviour here, but it is worth checking whether the folder model's `localFiles` type changed along with the rest. The init order also matters: `loadFolderList()` runs after the adapter is attached to `rvList` and before `loadAd()`, which keeps the same sequencing as the old `setLoading()` call.

Tests should pin down a few things. Opening the screen triggers exactly one folder load. While `isLoading()` is true, tapping the folder toggle, camera, preview or an item does nothing beyond tracking. A null folders emission does not build the popup, while a non-empty list does. An error emission routes its path into `handlePickedPath`. Ad requests and the ad event report both use the same product constant, and the failure log includes the error code.